In the video editor list adapter, `onBindViewHolder` stores the bound element in a local named `itemName`, but that variable holds the whole `videoeditor_item`, not a name. Reading `itemName.name` is confusing. The local should have a name that says what it holds, and behavior must stay exactly the same.

Right now `onBindViewHolder` casts the holder to `ViewHolder`, gets the `videoeditor_item` at `position` from `itemList`, and stores it in `itemName`. It then sets the text view to `itemName.name` and attaches an `ItemClickListener` built with the adapter, that object and the position. The click listener gets the whole object, so the name `itemName` is misleading. It also makes `itemName.name` look like it repeats itself. I'm renaming the local to `item` and updating its two uses.

This is a rename inside one method, so nothing outside it is affected. The listener is still set on `txt` rather than on the row, which keeps the existing comment accurate. Behavior doesn't change, so no new test is needed. Any existing check that tapping the text sends the right item and position to `ItemClickListener` should still pass as it is.